While scrolling the point redemption history, the next page can be requested more than once. Scroll callbacks keep reporting the trigger position while a page is still loading, and each one starts another fetch of the same page. Only one request per page should go out, so nothing is fetched twice and the list is not appended twice.

Today `handleLastVisibleItem` calls `loadViewState` whenever the last visible position equals `items.size - SPARE_COUNT`. That condition stays true for the whole time a page is in flight, because `items` and `currentPage` only change in the success callback. A second scroll callback in that window therefore starts a second fetch for the same `currentPage`. That means a duplicate request, and probably a duplicate append to `items`, after which `currentPage` is bumped twice. I'll keep a private loading flag. I set it at the start of `loadViewState` and clear it in both the success and the error callbacks, so a failed load can be retried by scrolling. It stays private because it is only a guard and not UI state. Checking `ViewState.Loading` on the LiveData is less reliable, because `postValue` is asynchronous.

A test should obtain the view model and call `handleLastVisibleItem` twice with the trigger position. Then it should assert that exactly one `page=1` request reached the server and that `currentPage` ends at 2. That probably needs `SPARE_COUNT` and `currentPage` to be readable from the test, which still needs a look.